The price display's recomposition restart still builds its lambda from ComposeLambdaCases rather than the ComposeLambda class the rest of the build is moving to. It should use that class, keeping the same restart behaviour, so this file no longer depends on the *Cases group.

When the restart group closes in PriceDisplayKt, a non-null ScopeUpdateScope gets a lambda built as ComposeLambdaCases(valueType, sign, baseModifier, changed, 19). On invalidation, that lambda re-runs the price display with the same arguments. The sibling files are moving their restart and composable lambdas off the *Cases classes, such as SheetDelegateLambdaCases and ScreenLambdasWaitingCases, onto the plain classes. This file is one of those call sites. The fix is to import app.navigation.ComposeLambda and construct it with the same captured values and the same kind, 19.

Kind numbers are local to each lambda group, so this swap only works if app.navigation.ComposeLambda has a matching five-argument constructor. Its case 19 must also call back into this price display, taking the captures in the same order. That still needs a look before I rely on it. If it holds, keeping the kind number is better than adding a new case, and no other code here changes. A test should check that invalidating the restart scope re-invokes the display with the original valueType, sign, modifier and changed flags.